The card wall view-binding classes put explicit casts in front of every Utils.findRequiredViewAsType call. The lookup already takes the target class, so the casts are redundant and the IDE and lint flag them. Remove this noise across all the binding classes so they read cleanly and stop producing warnings.

In CardWallMineFragment_ViewBinding the constructor assigns rvList and refresh by calling Utils.findRequiredViewAsType with the source view, an id, a description string and the expected class (RecyclerView.class, SmartRefreshLayout.class). Each result is then cast to that same type. The method probably returns a generic T derived from the class argument, so the compiler already infers RecyclerView or SmartRefreshLayout from the assignment and the cast adds nothing. I'll drop the casts and keep the ids, the description strings and the class arguments as they are. The class argument is what drives the runtime type check, so it stays. Runtime behaviour should not change.

The same pattern appears in CardWallEventFragment_ViewBinding, CardWallMyWallsActivity_ViewBinding, CardWallRecordActivity_ViewBinding and CardWallEventCreateFragment_ViewBinding, so I'll clean them up together. The plain Utils.findRequiredView call for viewEmpty has no cast and stays as it is. There is nothing new to test. A clean compile with the redundant-cast warnings gone, plus each screen still binding its views, is enough.